Several tests check that the app keeps its old state and retries later when the backend fails. They do this by stopping the local test server, but that only tests an unreachable host. If another test JVM grabs the freed port, the tests become flaky. They should exercise a real HTTP server error on that port, reliably, even when test JVMs run in parallel.

Right now OaidUtilsTest, UploadActiveTest and SearchTest call server.server().stop() and then expect the failure path. That covers only a refused connection, not a server that answers with an error. Once LocalServer.DEFAULT_PORT is free, anything else may bind it, including another test JVM's LocalServer, which would answer normally and break the assertions. I want a helper in TestUtil that takes over the port and answers every request with HTTP 500 until it is closed. Returning an AutoCloseable lets callers use try-with-resources, so the port is released before a test restarts its own server, as UploadActiveTest does with startServerAgain().

I bind one JDK HttpServer per address that "localhost" resolves to, because the client may connect over IPv4 or IPv6. If any bind throws BindException, I stop the servers already started, sleep 500 ms and retry. This waits out another JVM holding the port, and I give up after roughly 1200 tries. The tests should then confirm that nothing is stored and that a retry happens.